The comments in the slow-recording and no-device-change branches of DvrControlDao still say that onConfigResponse sets `curMode`, but the mode value is now called `mode`. The stale name misleads readers about where the mode is computed, so the comments should use the current name.

Two comments in DvrControlDao describe how onConfigResponse works out the current mode from flags. One is on the slow-recording case, where `loopModeActive` is set because the config answer cannot express slow motion. The other is on the path that calls `sendCancel()` so the config is requested again. Both comments still call the resulting value `curMode`. Since the renamed value is `mode`, the old name points readers at something that does not exist. I only update the wording to `mode` and leave the logic and explanations as they are, because the behaviour they describe has not changed.

I should search the project for any other leftover `curMode` mentions in comments or logs, since the rename probably touches other files as well. Nothing in this class changes at runtime, so there is no new behaviour to test. At most, the existing mode-switch tests should still pass unchanged.